Copying split packages back from disks goes wrong in several ways. A target directory that does not exist is not reported: the part files end up next to it under a mangled name. A source given as a bare file name with no directory does not work. In GUI mode, when the first disk cannot be used, the user gets no prompt and no way to cancel. At the end of console input the program keeps asking forever. A write error when the last buffered bytes are flushed is silently ignored. Each of these cases should end with a clear result code.

The constructor keeps the source directory in m_sQuelle. For a plain file name it uses new File(sQuelle).getParent(), and that is null for something like "Paket.XKM.001" given without a directory. That probably breaks everything that follows. Taking getAbsoluteFile() first gives the current directory as the parent instead. The same fix is needed in FileSplit, which computes its output path the same way. For the target, a slash is only appended when m_sZiel already exists as a directory. perform then appends the part's file name straight onto m_sZiel. So a missing "…/neu" turns into "…/neuPaket.XKM.001" in the parent directory. The check in perform only looks at targets that end with a separator, so this case gets through.

I want to append the separator whenever m_sZiel does not already end with one. The existing check DiskCopy.isDirectory(m_sZiel) && !fZiel.isDirectory() then catches the missing directory and returns COPYBACK_ZIELVERZEICHNIS. That beats adding a second existence check, because it leaves one place that decides. Both comments that describe the old slash rule need rewording.

In GUI mode the loop only shows the "Bitte legen Sie die … Diskette" confirm dialog when nLauf > 1. If the first disk is empty or unreadable, the loop goes round again without any dialog, so there is nothing to cancel. I'll track whether this pass is a repeat with a flag. It is set after the first pass, so every later try on the same disk shows the OK/Cancel dialog. The very first read still happens without a prompt. In console mode DiskCopy.getch() returns null at end of input or on an IOException. The old code ignored that value and kept looping. Now null means nobody can answer, so I return COPYBACK_USERQUIT. DiskCopy's retry loops get the same treatment: null there now cancels too, and its comment on getch is updated.

In the finally block, an IOException from closing the streams is swallowed. Closing to flushes the buffered bytes, so a full disk can fail only at that point, and the copy-back would still count the disk as done. Returning COPYBACK_WHILECOPY from the catch reports it. A return inside finally also overrides any return or exception coming from the try body. That is acceptable here because any close failure means the copy is incomplete. If from.close() throws, to is not closed. That stays as it is for now and is worth a later look.

Tests should pin down three things. First, a missing target like dir + "/neu" returns COPYBACK_ZIELVERZEICHNIS and leaves dir holding only the disk directory, and this works both with a disk directory and with a bare file name as source. Second, a target part linked to /dev/full gives COPYBACK_WHILECOPY. Third, in GUI mode an empty first disk shows "Die Diskette ist leer" and then the insert prompt, and answering Cancel returns COPYBACK_USERQUIT. That test needs a timeout, because the old behaviour loops forever.